Only the order-sending test covers cancelling a request mid-flight. Searching and downloading a neighbouring map block have no such test, so nothing confirms that cancelling them shows "Operace zrušena uživatelem." and returns to the right screen. The order test builds its own stalled proxy inline, which makes it awkward to reuse. Also, when several tests start the emulated phone in one JVM, a phone helper may end up looking at a different MIDlet than the one it started. I want cancel tests for search and map download that are easy to write.

Today the Phone helper reads the display through MIDletBridge.getMIDletAccess() on every call. That returns whatever MIDlet the bridge currently holds. In one JVM, an earlier test's phone may still be running, so a later Phone could read the wrong display or the other way round. I'll capture the MIDletAccess once, right after Headless.main starts the MIDlet, and keep it in a private final field. display() then reads from that field. The constructor becomes private and takes the access, so only start() can create a Phone.

SendTest's cancel test sets up the stall by hand. It opens a loopback ServerSocket with backlog 1, points http.proxyPort at it, accepts the request so it hangs, then closes the accepted socket and the server and restores the property in a finally block. I want the same thing for search and for neighbour-block download, so I'll move it into a nested AutoCloseable class inside Phone. It saves the old proxy port in its constructor, and awaitRequest() accepts the connection. close() closes the accepted socket if there is one, then the server, then restores the property. Try-with-resources then ends the request before the test waits for the cancellation message.

I'll set a 15000 ms accept timeout so a test fails instead of hanging if no request ever arrives. If accept never ran, close must skip the null request. Restoring the property matters because later tests rely on the stub proxy.

SendTest switches to the helper and drops its socket imports. SearchTest will check that the "Zrušeno" screen appears and that OK returns to the search form. MapTest will check that the same centre block is kept and that moving right asks the question again.